Three screens (the share screen, bind-phone and the Maodou recharge sheet) inflate one shared search_page layout. Because of that, each screen has to overwrite that layout's default text in code at runtime. Each screen should have its own layout that carries its own wording, so the code no longer needs to patch text after inflation.

SearchPageBinding3 looks up views in R.layout.search_page and inflates it with attachToRoot false, then adds the root to the parent when attachToParent is true. SearchPageBinding2 inflates the same layout. Since the share screen, bind-phone and the recharge sheet all share it, BindPhoneActivity sets searchInput.hint and nameView.text in code, and MaoDouRechargeBottom sets countText, footerText and titleText. A comment there says the sharing is the reason. Giving each binding its own layout (search_page_2, search_page_3) lets the XML carry those strings. The runtime overrides can then go, and I don't have to keep stacking per-screen patches on one file.

For this binding, only the javadoc and the inflate call need to point to search_page_3. The new layout has to keep every view ID and type that bind() looks up, or bind throws. I still need to check which binding each screen uses, and confirm that the new XML holds the strings the screens used to set. A test should inflate each binding and check those texts.